The app-start walkthrough always begins with the local backend reachable. Because of that, it never shows what the splash screen does when the server cannot be reached at startup. I want an opt-in way to run the walkthrough from an offline start. It should capture the splash's connection-lost view, then bring the backend up and go on through Retry. That way the offline path is recorded alongside the normal screens.

Right now AppStart starts LocalBackend, builds the package's launch intent and launches it. It then loops over screens 1 to 6, settling each activity and calling show with the screen number. Nothing in that loop ever puts the splash into its connection-lost state. Adding a separate walkthrough would duplicate the loop. A system property, quarovia.offlineFirst read through Boolean.getBoolean, keeps the default run unchanged and lets someone opt in.

To make the backend unreachable, I open a ServerSocket on port 0 and take its port for Config.BASE_URL_REQUEST. Try-with-resources closes the socket before launch, so nothing should be listening there. I wait with LocalBackend.idleUntil on vConnectionLost being shown, and record it as screen 0 so it sits before the normal sequence. Then I call LocalBackend.start again, which probably resets the base URL to the live backend; that needs checking. After that I click retryButton, and the existing loop carries on from the same activity. SplashTest should pin down the same path: the lost view appears, and Retry leads to MainActivity and finishes the splash.